Several activity comments name things that do not exist. The class doc for wpoints points to a handleResponse callback, and the accountsRecycler comment says the cast is to a ChangeItemAnimator. Both are wrong, and they mislead anyone tracing request codes or the animator cast. The comments should name the real callback and class.

The class-level comment on wpoints lists the request codes: -1 wallet, 0 the initial "wpoints" call, 1 accounts, 2 wptime, 3 save details, and 6 for the bottom list dialog. It says the codes come back to handleResponse, but the sibling activities implement ResponseCallback, and their comments are being corrected to onResponse. The handler in wpoints is probably onResponse as well, and I should confirm that. Separately, the comment above the accountsRecycler animator cast says ChangeItemAnimator, but the code casts to SimpleItemAnimator before calling setSupportsChangeAnimations(false). The ClassCastException warning is still accurate; only the class name in it is wrong.

I'm fixing the names only and leaving the code alone. The cast and the codes already behave as intended, so nothing runtime changes and there is nothing for a test to pin down. The same stale terms show up elsewhere: wshow, fpass and cashout get matching corrections, including showError becoming onError. I should search the rest of the project for leftover mentions of handleResponse, showError and ChangeItemAnimator so the comments end up consistent.